Several composables in this class still render their labels through the older `TextComposables.Text` helper. The rest of the codebase is moving to one shared text entry point, which takes a wider parameter list. These three call sites are now out of step. They cover the content text, the padded title at size 16 and the single-line top-bar title. Until they move to the shared entry point, the project has two text APIs with different argument layouts, and the class may not build. Each label must keep its current look: the same colour, size, weight, padding, wrap modifier and one-line limit.

Today each branch calls `TextComposables.Text` with 15 positional arguments, then the composer, two changed ints and a default mask. The first and third calls put colour and font size into a `TextStyle`. The second passes colour and `TextUnits.sp(16)` directly, plus a `Paddings.padding` modifier. The top-bar call passes `AlignmentModifiers.wrapContent` and a `1` in what is probably the max-lines slot. The neighbouring files are switching the same kind of calls to `Texts.text`, along with `Backgrounds`, `Clickables`, `ColumnKt` and `ClipKt`. So this file must follow, or it keeps depending on the helper being retired.

The new function has three more positional parameters between the font size and the trailing style arguments. I can't reorder the old arguments as they are. After `fontSize`, I fill the new slots with nulls and a `0L`. I keep the tail the same: the `0`, `false`, the max-lines value, `0`, `null`, and then the style or null. That keeps the single-line limit on the top-bar title. I reuse the same modifiers and `TextStyle` objects, so the styling stays the same.

The part that needs care is the integer metadata. I keep the changed values (0, 24624, 48/24576) and the masks (131070, 262120, 114684) as they are. Their bit layout depends on parameter positions, and those positions have moved. I still need to check them against the new signature. Otherwise a default could apply where a real value is passed, or the reverse. The `skipToGroupEnd` branches stay as they are. A test should render each of the three branches. It should confirm the top-bar title stays on one line and the padded title keeps its colour and size. It should also confirm the style-driven texts pick up the theme colour.